HomeInteractor's loadAppInfo and logHomeAction build their Singles untyped and then cast the result at runtime to AppInfoResponse or LogActionDto. The response type should be known to the compiler, so a mismatch fails at build time instead of surfacing as a ClassCastException in a subscriber.

Today both methods wrap ApiCallOnSubscribe or ActionCallOnSubscribe in SingleCreate without a type argument. They then call cast with a class literal to get the declared return type. The cast only checks each emitted value at runtime. The Single's own type never says what the callback actually delivers. Other call sites follow the same pattern, using cast, an unchecked "as" with a suppression, or no type at all. So this is probably a project-wide cleanup, and these two methods are part of it.

The fix is to name the result type on the subscriber itself: ApiCallOnSubscribe<AppInfoResponse> and ActionCallOnSubscribe<LogActionDto>. SingleCreate then infers the right type and the cast goes away. This assumes both subscriber classes take a type parameter that feeds SingleCreate's type, which still needs a look. Behaviour should not change. The same repository, token, disposable or action, and the 0x0 and 0x2 codes are still passed, and the work still runs on subscription. One difference is that a wrongly typed value no longer fails as a ClassCastException at the cast step. It could instead fail later, where the value is used. A test should pin down that loadAppInfo emits an AppInfoResponse and logHomeAction emits a LogActionDto for stubbed repositories.